The certification screen no longer compiles now that `findViewById` returns a generic type. The two calls that open the region and sex wheel pickers are the ones that fail. They need to build again and behave exactly as before: each picker pops up anchored to the screen's root layout, at the bottom and centred horizontally.

In `showAreaPop` (the region picker) and `showSexPop`, I pass `findViewById(R.id.ll_certification_root)` straight into `popWheelPicker.showAtLocation(...)`. With the generic `<T extends View> T findViewById`, the compiler has to infer `T` from the call site. `PopWheelPicker` probably extends `PopupWindow`, which has a second `showAtLocation` overload taking an `IBinder`. `IBinder` is an interface, so an intersection of `View` and `IBinder` is also a valid `T`, and the call probably becomes ambiguous.

Adding an explicit `(View)` cast on the argument pins the overload and changes nothing at runtime. The other option is to store the root view in a typed field first. That would also work, but it adds a field for a single lookup. The widget and dialog classes that rely on generic inference assign the result to typed variables, so they don't hit this problem. Any other spot that passes a raw `findViewById` result into an overloaded method may still need a look. The check that matters is a clean compile, plus both pickers still appearing at the bottom of the root layout.